The TV detail screen can crash when a comment event arrives before the title's details have loaded. If the event's id does not match the current imdbId, the check reads videoInfo with a non-null assertion while videoInfo is still null. Such events should be ignored safely. The title info should also be set up before episodes are requested.

In observeData, the MediaCommentLiveData handler first compares the event id to imdbId. When they differ, it evaluates getImdbId(videoInfo!!.imdb_info). The existing comment admits this assumes videoInfo is already set. The handler itself has a branch for videoInfo == null that calls getImdbDetail, so the code expects events to arrive before loading finishes. A comment event for some other title in that window throws. I'll switch to videoInfo?.imdb_info so that before loading, only imdbId is matched and unrelated events return early. That is probably fine only if getImdbId accepts a nullable argument and returns something that never equals a real id for null. I still need to check its signature and what it returns for null.

Separately, I'll call initInfo(videoInfo) before viewModel.getEpisodes rather than after. getEpisodes gets the binding and may touch views or state that initInfo prepares. Initializing first avoids ordering surprises if episode results arrive fast. A test should send a comment event with a foreign id while videoInfo is null and expect no crash and no reload. An event equal to imdbId should still trigger getImdbDetail.